The contacts' phone-to-cydowid lookups still resolve numbers through the old cloud user service and its user type. The rest of the contacts work is moving to the social network service, so cydowid resolution should go through it as well, both for single numbers and for comma-separated batches. Callers also need the reverse direction: given a cydowid, find the phone number already known for it. Some need a snapshot of every known phone-to-cydowid pairing. Today that means reaching into the manager's internal map, which is not possible and would not be thread-safe.

Right now ContactsCydowidManager resolves numbers through cloudUserManageService. A phone string containing a comma goes to queryUsersFromCloud, and each returned DordeniaCloudUser's mobile and user id is saved through saveCydowid. A single number goes to getUserFromCloud. The cached lookup follows the same pattern: it returns a cached cydowid straight away, and on a miss with needQuery set it calls getUserFromCloud and caches the result. I want every one of these cloud calls to go through SocialNetService.getInstance() instead. The batch case uses queryUsersFromCloudByMobile and the single cases use getUserFromCloudByMobile, and all of them work with SocialUser. I expect SocialUser to expose getMobile and getUserId as the old type did, but that still needs a look. The comma check, the null check on single results and the cache-first early return all stay as they are.

The manager only maps phone to cydowid, so the reverse lookup is missing. I'll add getPhoneByDordeniaId, which scans phoneDordeniaID under a lock on that same map and returns the first key whose value equals the id, or null if none does. The map is small, and a scan is simpler than keeping a second inverse map in sync with addPhoneCydowid and the other writers. If several phones share a cydowid, the one returned depends on the map's iteration order. The comparison calls equals on the stored value, so a null value in the map would throw. I should check whether saveCydowid can ever store null. A null argument simply matches nothing.

For the snapshot I'll add getAllPhoneCydowidRel. It returns a new HashMap copied under the lock, so callers can iterate it without racing writers or changing the cache. The copy needs HashMap imported in this file if it isn't already.

The cloudUserManageService field may become unused here. I still need to check whether anything else in the class uses it before dropping it. Tests should pin down three things. A known cydowid maps back to its phone. An unknown cydowid returns null. Changing the returned map leaves later lookups untouched. I'd also stub the social service to check that the comma case takes the batch call and the single case takes the single call.